The comparison bar chart row does not build. Its constructor and its getView styling refer to chart types and methods by short names that are unclear, such as s9.h_2, r9.i_2, j(...), k0(...) and J(...), and two lines call com.drareren.crickslab.R(5, false), which is not valid Java. Nobody can read or maintain this code either. The row should compile against the charting library's public API and keep its current look: grouped bars, stat labels on the x-axis, axes starting at zero, the legend at the top left, and the same animation. The sibling chart rows have the same problem.

In getView, ComparisonBarChartAdapter turns off the chart description, the grid background, bar shadows, touch and pinch zoom. It then styles the x-axis, the left axis and the right axis. If data is null it returns the styled, empty chart. Otherwise it casts data to bar data, sets a bar width of 0.45, groups the bars with 0f, 0.08f and 0.01f, and caps the visible x range at count. Last it places the legend and animates over 700 ms. All of this is written against names I cannot map by reading them: s9.h_2 as the constructor's data type, r9.h_2 and r9.i_2 for the axes, r9.e_2 for the legend, and one-letter methods like g, j, m, X. The line com.drareren.crickslab.R(5, false) calls the resource class as if it were a method, so the file cannot compile as it stands.

The fix is to spell every call with the MPAndroidChart names that match how each one is used. The constructor takes ChartData<?>. The axes become XAxis and YAxis, the legend becomes Legend, and the cast target becomes BarData. Each method maps by its arguments and its place in the code. For example, the enum argument BOTTOM goes with setPosition, the typeface with setTypeface, the three floats 10, 10, 0 with enableGridDashedLine, and 700 on the chart with animateY. The label strings go to the x-axis through an IndexAxisValueFormatter. The broken R(5, false) lines sit among calls on leftAxis and rightAxis, so they are probably meant to be setLabelCount(5, false) on each axis. I attach them to the axis they sit beside.

I could keep the unclear identifiers and only fix the two R lines. That leaves the rest unreadable, and it still would not compile, because those names do not exist in the library this module imports. Keeping the existing com.github.mikephil.charting imports and using their published names is the only version that builds and that the next person can follow. I am not changing any values or their order, so the rendered chart should stay as it was.

I keep some quirks as they are. The right axis is disabled, then fetched again and styled, and it stays disabled. The dashed grid line on the x-axis is enabled twice, which does no harm. The null-data early return still comes after all axis styling. The cast to BarData still throws if the shared data is some other kind. The visible range and setAxisMaximum both still use count, and the x granularity of 1 stays on. Values and bounds stay exactly as they are now.

The same problem shows up wherever these names appear. BarChartItemAdapter, LineChartAdapter and SinglePieAdapter need the same translation, with LineData and PieData as their cast targets and animateX(750) for the line chart. ListItemBase probably has to accept ChartData<?> in its constructor and hold it in its data field. That base class, and every place that builds these rows, still needs a look, so that the types line up and the build succeeds.

A test should check that the adapter builds and that getView with bar data gives a chart with these properties: the x-axis at the bottom with the stat labels in order, granularity 1, axis minimum 0 and axis maximum count; the left axis with 5 labels and a minimum of 0; the right axis disabled; the legend at the top left, horizontal, with a y offset of 20. A second case with null data should return a styled chart that has no data set.